The SNS dependency-injection root is still named AppComponent. The name is generic and easy to confuse with a host app's own component. It should carry an SNS-specific name everywhere it is looked up or passed around, including the cast in AnimationDisplay, so the code reads clearly.

AnimationDisplay's constructor casts the result of SnsLiveLookup.getSnsLive(context) to AppComponent. From that component it takes the tracker set, the sound manager and the appModule, which it then casts to SnsAppModule to get the image loader. The type is being renamed, so this file has to import and cast to the new name, SnsDiComponent. Everything else it reads from the component stays as it is. The same rename reaches many other places: the Kotlin casts in LiveFiltersActivity, RechargeBottomSheet and PaymentOfferComponentInitializer, and the constructor parameters and fields of the hand-written component impls such as FollowersComponentImpl and BlockedUsersComponentImpl.

I keep existing field and local names like appComponent so the rename stays mechanical, and I only update comments that name the type. Where getSnsLive returns something else, these casts still throw ClassCastException, exactly as before. There is no behavior to test beyond the build compiling. A quick check that the animation display still gets its logger and image loader would confirm nothing was missed.